Page-view analytics calls across the fragments are inconsistent. Some call `track`, some `report`, some `logPage`, and they import `StatsTracker` from `com.stats`, while the stats library now lives under `com.analytics.stats`. SubjectFragment must compile against the relocated tracker and record its page view through the library's single page-tracking entry point.

SubjectFragment imports `com.stats.StatsTracker` and, after setting up loading state and calling `loadData4()`, records its page with `StatsTracker.instance.track(123, "SubjectFragment")`. The tracker class is moving to the `com.analytics.stats` package, and the page-view method becomes `trackPage` everywhere. The other fragments use the same id-plus-name signature under a mix of names (`report`, `logPage`, `track`), so the old import and method name probably stop compiling once the library changes. I keep the id 123 and the page name "SubjectFragment" exactly as they are, so the reported data stays continuous. The call stays in the same place, before the list listeners are attached.

The same import and rename has to happen in WebViewFragment, NewsDetailFragment, RegisterFragment, NewsListFragment2 and VideoListFragment. Some of those files also pick up other API renames, such as `App.isRelease` and the Glide calls, but this fragment needs only the two edits. A check should confirm that the project builds and that opening the subject screen sends a page event with id 123 and name "SubjectFragment".